ActionRunner drives the track preview by operations it calls publish, selectAction and close. PlaybackController names these operations loadTrack, setIsolation and stop, so ActionRunner's calls match nothing. The preview should load, switch stems and stop when ActionRunner asks.

PlaybackController already does the work. loadTrack takes a Track, a PlayerAction isolation and a hint string. When the same track is active, a different isolation switches the stem. setIsolation changes the stem mode, and stop ends playback. ActionRunner reaches for this behaviour under other names: publish with the track, its isolation and the signed-in identity as hint; selectAction when a stem action is chosen; and close before another item opens. Renaming the existing methods would break their current callers. So I am adding thin final methods that only delegate, passing every argument through untouched so behaviour stays identical.

I also need to check that close does not clash with anything, since close usually suggests a Closeable. The class is final and, as far as I can tell, implements no such interface, so a plain method is enough. Around this, other classes gain similar delegating methods for the same caller.

A test should confirm that publish followed by selectAction behaves exactly like loadTrack followed by setIsolation, including the same-track stem switch. It should also confirm that close leaves the controller in the same state stop does.